The ID card collection screen can crash after the user picks or captures a card image. The image is decoded and stored in the background, then the preview and submit state are updated on the UI thread through the host activity. If the user leaves the screen or the fragment detaches before that background work finishes, the activity reference is null and the app throws a NullPointerException. The background work should finish quietly in that case, with no crash and the stored card data left as it is.

Several background callbacks in IDCardCollectFragment decode a bitmap and write it to PriderexAuthSDK.idCardFrontData or idCardBackData. Each then calls getActivity().runOnUiThread to update the image views. One last post runs after both sides are handled, so that it sees both stored values. getActivity() returns null once the fragment is detached. Decoding can be slow, and the same code catches OutOfMemoryError, so large images are clearly expected. That makes it realistic for the user to back out before a callback reaches one of these calls, and each call site then dereferences null.

The fix I want is one private runOnUiThread(Runnable) helper on the fragment. It reads getActivity() once, checks for null and forwards to activity.runOnUiThread only when the activity is present. All five call sites then call the helper and keep their Runnables as they are. Reading the activity once into a local avoids racing a second getActivity() call between the check and the use. I could instead check isAdded() or wrap each call in a null check. That would repeat the same guard five times, and isAdded() alone can still race with detach. Using a helper named like the existing method also keeps every call site unchanged apart from the receiver.

Skipping the post when the activity is gone means the UI update is lost. That is fine, because the views belong to a detached fragment anyway. The SDK data writes happen before the post, so the stored bytes stay intact either way. I still need to confirm that Activity is imported in this file. A test should detach the fragment while an image callback is pending, then check that nothing is thrown and the static front and back data still hold the decoded bytes.